The client profile tests carry scenario codes such as C1–C3 and C9–C14 in their method names and class comments, for example c1_showsTheClientFromTheBean and c14_publicSurface. Nothing in the test suite explains what these codes mean. They also tie each test to a numbering scheme that readers can't look up, and that drifts as tests move between classes. The request is for the test names and class descriptions to say only what behaviour they check. The suites should read on their own, and renaming or regrouping tests should not leave stale or misleading labels behind.

Right now the profile test class names its methods with a scenario prefix and then a description, such as c2_loadChainFillsFamilyDeclarationsNomineeAndKyc or c10_asksForThePermissionAndToastsWhenDenied. Its Javadoc lists the covered ranges as "C1-C3, C9-C14". The family and nominee test classes follow the same pattern with C7/C8 and C4–C6. The descriptive half of each name already says what the test does, so the prefix adds nothing a reader can use. Worse, the code points at a catalogue that I can't rely on anyone having. C4 to C8 live in other classes, so the profile class comment has a gap in its range that invites confusion.

The cause is simply a naming convention that outlived its purpose. I want each test to be identified by its behaviour alone. The fix is to drop the cN_ prefix from every method and strip the code ranges from the class comments. I'm leaving the rest of each sentence intact, so "ClientProfileInfoFragment: the profile, its load chain and the one-tap jobs" still describes the class.

I considered a lighter touch: keep the codes but explain them in a comment, or move them into @DisplayName-style annotations. Neither fits. These are JUnit4 tests under RobolectricTestRunner, so there's no display-name annotation to hang them on. Documenting the codes would just create a second thing to keep in sync. Removing them is the smallest change that makes the names honest.

Edge cases are mostly about collisions. Several methods shared a prefix, like the two c1_ tests, the two c2_ tests, and the two c10_ tests. Once the prefix goes, I need to check that the remaining names are still unique within each class. They are, because the descriptive parts already differed: showsTheClientFromTheBean versus aMinorInAnotherFamilyShowsTheGuardianAndNoFamilyHeadSection, for instance.

c14_publicSurface becomes publicSurface, which is terse but still distinct. The nominee class has the one Javadoc on theCountdownStopsWhenTheScreenIsRebuilt. It mentions no code, so it stays as is. Client codes like "C5101" or "C5105" inside the test bodies and in the family class comment ("family head Anil (C5101)") are stub client identifiers, not scenario codes. They have to stay exactly as they are, because the StubBackend fixtures probably key on them.

What else needs touching: the family and nominee test classes get the same treatment in the same pass, so the convention disappears everywhere at once. I should also search the project for any remaining references to the old method names. CI filters, test-run configs or docs that select tests by name like c5_* would silently stop matching. That still needs a look.

No test logic changes, so nothing new needs pinning down. The check is that the suites compile and the same tests run and pass under their new names, with the same count as before. Any filtered run that previously targeted a prefix should be updated or confirmed not to exist.